The SVOD pass purchase test only checks the path where the user enters the right SMS code straight away. It should also cover a wrong code first. That must be refused with the "Code incorrect ou expiré" error and must not leave the verification progress dialog stuck. Then the code from the SMS should still work. Other OTP screens need the same check.

In AchatPassSVODActivityTest, the main-balance payment path clicks llComptePrincipal, confirms, settles, and then calls `sms(screen, "OTPOperatorTV", lastSms(...))`. That feeds the whole SMS text straight in, so a rejected code is never tested here. AchatPassTVActivityTest already has the same purchase flow and tests a wrong "000000" inline. It does not check that the "Vérification du code" SweetAlertDialog is gone afterwards, which is the part users would see stuck.

I'll put a shared static helper in AchatPassTVActivityTest. It takes the OTP field id and the msisdn, types a wrong code, asserts the refusal message, and asserts that no "Vérification du code" dialog is still showing. It then pulls the six-digit code out of the last SMS with a regex and types it in. The field is cleared first so that setting the real code fires a fresh change. Using one helper keeps the three tests the same: the TV pass, this SVOD one with txt_otp_airtime_buy_pass_tv, and the VOD recharge with its own field. Each test should still end on the "no credit" outcome it asserted before.